Several Robolectric test classes each keep their own helpers for finding a view by its text and tapping it. They also reach into StartPathTest for launch, login, typing into fields and looking up dialogs. The copies do not agree. One matches exact trimmed text and requires the view to be shown. Another matches any text that contains the string and only checks the view's own visibility. Fixes in one copy never reach the others. I want one shared set of these helpers, where each test states how it wants text to match, so the settings tests keep their exact-match behaviour.

SettingJobsTest has a tap(Activity, String) and a private find(View, String). find walks the view tree from the decor view. It returns a TextView whose trimmed text equals the wanted string and that isShown(). tap then climbs parents until it reaches a view that isClickable(), clicks it and idles the looper. SendOrderTest has its own tap and find. Those match with contains() and skip any view that is not VISIBLE, along with everything under it. Its tap climbs to a parent with hasOnClickListeners() and stops at a non-View parent. DriveTestBase has yet another find and click pair. On top of that, login, type, launch and dialog live in StartPathTest, so any test that wants to log in depends on another test class.

Each copy grew to suit the screen it was first written for, and the differences matter. On the settings screen, a customer sees "用户协议". The list screen then shows both "用户服务协议" and "用户协议". A contains match for "用户协议" does not pick "用户服务协议", since that text does not contain the string. The settings tests also rely on isShown(), so that rows inside hidden containers are skipped. A check on the view's own visibility, made at each step of the walk, would also catch a row whose parent is gone. The send-order tests, on the other hand, want partial matches. A single matching rule cannot serve both, so the shared helper needs the rule as an argument.

My plan is to move find and tap into Screens and take a match mode. SendOrderTest gets CONTAINS, DriveTestBase gets TRIMMED, and SettingJobsTest gets SHOWN, which is meant to keep today's trimmed-equality plus isShown() behaviour. The shared tap takes a root View, not an Activity, so it works for dialog decor views as well. In SettingJobsTest, each call then passes setting.getWindow().getDecorView() or the matching screen's decor view. The alternative would be to keep per-class wrappers that delegate to Screens. That would hide the match mode again and leave the same thin duplicates behind. Static imports of tap and SHOWN keep the call sites short. TextView is then no longer used in this file, so that import goes.

The climb to a clickable ancestor needs care. SettingJobsTest's current loop has no guard and would throw if it ran past the root. SendOrderTest's loop stops at a non-View parent. Whichever condition the shared tap uses, it has to end at the row whose click listener opens the next screen on the settings page. The rows in this file are probably clickable containers around a label, so either rule should find them, but I still need to check that against the layouts.

Alongside tap, StartPathTest.login, type, launch and dialog become Screens.login, Screens.type, Screens.launch and Screens.dialog. SettingJobsTest's main and confirmDialog call those, and the password and phone tests type and log in through them. StartPathTest.shows and the merchant credentials stay where they are, since this file still uses them. SendOrderTest loses its toMain and dialog copies, and DriveTestBase calls Screens.main. Other callers of the old StartPathTest helpers probably exist, and I still need to look for them.

No new test is needed. The existing settings tests already pin the behaviour. They must open the exact rows, with "用户协议" reaching the user agreement list, and they must stop at the same screens as before: AgreementListActivity, ChangePasswordActivity, ChangePhoneNumberActivity, the print and third-party screens, and LoginActivity after logout. If the shared SHOWN mode matched more loosely, those tests would open the wrong screen or fail on the instanceof checks. The send-order and drive tests likewise confirm that their modes still match as before.